The profile fragment test follows a user from logged in to VIP to permanent VIP, but it never checks what happens when they log out. If the header kept the previous user's name and ID, or a tap on it stopped opening the login screen, nothing would catch it. The test should also check whether the exchange entry is actually visible to the user, rather than the visibility flag of the group that holds it today. The goal is a test that pins down the logged-out header and the way back into login.

Right now the test drives `FragmentPersonNew.updateLoginState(true)` through a normal VIP and a permanent VIP. For the exchange entry it checks `getVisibility()` on `exchange_group`: VISIBLE for the renewable VIP, GONE for the permanent one. That ties the test to one container id. If the layout ever hides `tv_mine_exchange` some other way, or wraps it differently, the test breaks or gives the wrong answer, even though the user sees the same thing. Switching to `isShown()` on `tv_mine_exchange` itself checks effective visibility up the parent chain. That is what matters, and it still works after the group is restructured. The existing tap on `tv_mine_exchange` and its permanent-member toast stay as they are.

The missing piece is the logout path. I'll add `updateLoginState(false)` after the permanent VIP state, so the fragment comes from a fully populated account. That is the worst case for stale data. Then I check three things. `mine_id` is no longer shown, so the old ID doesn't linger. `mine_unsign_tv` is shown in its place. A tap on `mine_id_part` starts an activity whose component class is `ActivityLogin`, read through `shadowOf(host).getNextStartedActivity()`. I expect the fragment already does this, but it still needs a look. If the header keeps stale views or has no click handler when logged out, this test is where that surfaces.

For the tap I'll use `TabsTestUtil.tap` rather than a plain `performClick()`. That is probably closer to how the view gets pressed in practice, but I should confirm what the helper does. I also need imports for `assertFalse`, `ActivityLogin` and `TabsTestUtil`. No production code should need to change for this.